Whenever the weather cache is empty or expired, the base activity fetches a fresh report, then deletes the new entry instead of storing it. The cache therefore never fills, and every screen falls back to a fresh network fetch. The screen also no longer builds, because the weather callback and model types, the lookup-failure callback and the status-bar bit helpers it uses have moved or been renamed elsewhere. Fetched weather should be cached, and the activity should compile against the current types.

In the refresh path, `BaseActivity` checks whether `weatherTableList` is empty or `isCacheExpired` says the cache is stale. If so, it calls `WeatherUtils.fetchWeather` with a `LocationLookupCallback`. On success it attaches `apiResponse` to a `WeatherModel` and, under a comment saying "Replace cache", calls `repository.delete(weatherModel)`. It then updates `locationStore` with the city name and `lastUpdated`. So the store records a fresh fetch while the table ends up without the new row. The next `isCacheExpired` check can then pass even though nothing is cached. Changing that call to `repository.insert(weatherModel)` matches the comment's intent. I still need to check whether the DAO behind `insert` replaces an existing row for the same location or adds a duplicate, and whether an explicit delete of the old row is needed first.

The rest is keeping up with moves elsewhere. `WeatherCallback` now lives in `callback` and `WeatherModel` in `model`, so both imports change. `LocationLookupCallback` now declares `onLookupFailed` rather than `onLocationFailed`, so the override is renamed. The failure handler still calls `dismissProgressDialog()` on the UI thread, which does nothing when no dialog is showing. `setLightStatusBar` calls the `BitMasks` helpers under their new names, `getBitOr` and `getBitClear`; the flag logic itself stays the same. Other screens that import the old model and callback paths probably need the same updates.

A test should pin down two things. After a successful fetch, the repository holds the new model, and `locationStore.lastUpdated` has moved forward. A failed lookup should leave the cache as it was.